The job 28 test for contact labels only opens the standalone contact label screen directly, adds one label, and checks that it lands in the offline operation-log queue against an unreachable address. It never covers what a user actually does from the 人脉 tab's manage menu, where groups, labels, companies and positions are all managed. The test should start from a signed-up user on the contacts tab. It should create, rename, populate and delete a group, and add a label, a company and a position. It should confirm that each change is stored locally and reaches a real server.

Today job28_addContactLabel builds ContactLabelListActivity by itself and clicks addIv. It types "同学" through typeAndConfirm and waits until operations("api/connectionLabel/add") is non-empty. The companion's offline() points connect.baseUrl at a dead port, so every report fails at once and is only checked as a queued operation log. That proves the label is saved and queued. It says nothing about whether the request is well formed or accepted. It also skips the path a user takes: the manage button on the 人脉 tab, then a menu of 人脉群组, 人脉标签, 公司/组织 and 职位.

The sibling test classes are moving to the same setup. They start a server through ContactsTestSupport.startServer and stop it in @AfterClass. They sign up with signUpToContacts, which returns a phone and the main activity, and add contacts through the real new-contact screen with addContact. They look up what the server got with received(phone, api). I will follow that pattern here. That replaces offline() with start and stop, and adds the same @Config phone-size qualifiers so layout-dependent taps behave the same way. Checking received requests is stronger than checking queued logs, because it shows the call actually went out.

The new test, job28_manageGroupsLabelsCompaniesPositions, adds 张伟 and taps the tab's userHead, then walks the menu through tapText. The group manager and label manager are both ConnectLabelPopupView. Company and position share ConnectCompanyPopupView, whose create dialog is CreateCompanyPopupView rather than CreateConnectLabelPopupView. The "create an entry" step recurs four times, so I want a small createIn helper. It taps frameContainer on the manager's DialogConnectLabelBinding, then picks the right create binding by checking whether the manager is a ConnectCompanyPopupView. Finally it fills nameInput and taps desc to confirm. Branching on the popup type keeps the two create dialogs in one place, so I don't need four near-copies.

For groups I want the whole lifecycle. First I create "客户" and wait for api/connectionGroup/add. Next I tap the entry to rename it "大客户", wait for api/connectionGroup/modify, and check the single stored BoxContactGroupBean name. After that I open members through right_text, then SetSelectContactPopupView, addText, pick 张伟, and confirm with topLeftTv. Binding may go out as either api/connection/bindBatch or api/connection/bind, and I'm not certain which one the app sends. So I wait for either one and assert that the latest request contains zhang's localId. I also wait for a PersonGroupRelation that joins the two local ids. Last, the delete goes through editTextLength and then "删除". I wait for api/connectionGroup/delete and expect the group box to be empty.

There are a few edge cases. Popups have to be dismissed between sections, or tapText may hit stale text; "大客户" is a risk, for one. The rename and delete both reopen CreateConnectLabelPopupView, so popup() must return the latest instance. The label section keeps the old assertion that labels holds only "同学". The company and position sections check BoxCompanyBean and BoxPostBean names and their add endpoints. The empty and duplicate label-rule test lower in the file stays as it is. Whether it still depends on the old offline queue needs a look.

Other parts have to change too. ContactsTestSupport needs addContact, await, tap, tapText, popup and received. The other job test classes drop their local waitFor, rowAt and tapText copies in favor of the shared support. The test should pin down one thing for each of the four managers: every create or edit is persisted in ObjectBox and also received by the server under the matching endpoint.